Notes are backed up to Google Drive only when the user starts a backup by hand. If they forget, a lost or reset phone can mean losing recent entries and media. The app should keep the Drive backup up to date by itself in the background, once the user has signed in.

Right now the Koin repositoryModule wires up reminders: a Notifier, a ReminderScheduler factory, and a NotificationWorker registered through the workmanager worker DSL so WorkManager can build it with injected arguments. Nothing in the graph supports backup outside a screen. A background backup worker has to be resolved the same way, so each of its collaborators needs a definition here. These are the signed-in account source (FlowSource), the Drive lookup (DriveService), the uploader (DayNoteFactory), the media collector, the restorer and a BackupScheduler. Without them, WorkManager's Koin factory would fail to build AutoBackUpWorker at runtime.

I make the stateless Drive and account helpers singletons. DayNoteRestorer and BackupScheduler are factories, the same as ReminderScheduler. AutoBackUpWorker gets androidContext plus seven get() calls, so its constructor's parameter order and types still need checking. DriveRepository and DayNoteRepository must already be bound somewhere. A test should pin down that the module passes Koin's verify and that AutoBackUpWorker resolves through the worker factory.